When the app asks the user for access to the USB accessory and the user declines, the thread that opens the device waits forever. It keeps checking for permission once a second, and even an interrupt does not end the wait. Opening should instead give up and report failure when the user refuses, or when the waiting thread is interrupted. That way callers can recover rather than having a thread stuck for good.

Right now the open path builds a PendingIntent for ACTION_USB_PERMISSION and calls requestPermission. If hasPermission is false it spins in a loop that sleeps 1000 ms until hasPermission turns true. A comment there says the result broadcast is deliberately not read. So a refusal never ends the loop. The catch around Thread.sleep also swallows InterruptedException, which means interrupting the thread does nothing either.

The existing BroadcastReceiver already branches on the action for attach and detach. I'll add an ACTION_USB_PERMISSION branch that reads EXTRA_PERMISSION_GRANTED, with a default of false, and stores the refusal in a volatile boolean. It has to be volatile because the receiver and the waiting thread are different threads. I reset the flag to false just before requestPermission, so a refusal left over from an earlier attempt can't end the new wait early. The loop then also stops on that flag. After the loop, the existing hasPermission check decides the outcome, so a refusal probably falls through to the existing failure path. I still need to confirm that the receiver is registered for ACTION_USB_PERMISSION in the IntentFilter. If it isn't, the new branch never fires.

On interrupt I return false straight away. I keep the polling rather than switching to a latch, which keeps the change small. A test should check three things: a denied broadcast ends the wait with failure, interrupting the waiting thread returns false, and a grant still leads to a successful open.